LocalThemeColors and LocalAppColors are two separate Kotlin palette readers for what is really the same theme local, and their colour getters are duplicated. I want one shared reader, while code that uses either name, including secondaryText through LocalThemeColors, keeps compiling and returns the same colours.

Right now LocalThemeColors wraps ThemeLocals.LocalThemeColors through v2_2.local and has its own Palette with secondaryText, surface, textPrimary, textSecondary, textTertiary and accent. LocalAppColors does the same for ThemeLocals.LocalAppColors with its own Palette, which has placeholder among others. Both locals hold the same palette, so there are two copies of the same reader. I plan to keep LocalAppColors as the single implementation and turn LocalThemeColors into a typealias for it. That way every LocalThemeColors.current call site keeps its current syntax, which renaming call sites would not.

For the alias to work, LocalAppColors.Palette has to cover every getter the old LocalThemeColors palette had. secondaryText is missing, so I add it the same way as the others, converting colors.secondaryText with toULong(). I still need to check that surface, textPrimary, textSecondary, textTertiary and accent already exist there. I also update the KDoc to say the two locals are the same. A test should check that LocalThemeColors.current.secondaryText and LocalAppColors.current.secondaryText return the same Color under AppTheme.